The method in _BaseScene that works out the current story step spells out fully qualified class names inline (the comic script data, Global and the player data). This makes it hard to read. Clean it up so the method reads plainly, with no change in behaviour.

Right now the story step method reaches for com.script.ScriptDatacomic, com.app.base.Global and com.app.base._PlayerData by their full package paths, right in the middle of the logic. It takes the smaller of the player's _level and the number of the last entry in Global._script._comic, then subtracts one. The comment above it explains the intent: level 1 waits on comic 1, and the step stays below the last comic's number. None of that logic needs to change. The only problem is the inline package noise, which hides a one-line calculation.

I'll import the three classes at the top of the file, next to the existing Context and lib.system imports, and use their short names in the method. I could use local variables for the level instead, but imports are the usual way in this file and keep the expression as it is. I still need to check that no other class in this package has the same simple name as any of the three. No test should see a difference. At most, a check that the returned step for a given level and comic list stays the same.